The game screen's WebView always turns on remote web-contents debugging on KitKat and later, even in release builds. Shipped builds should not expose the game page to inspection. Debugging should stay available in debuggable builds and be off in release builds.

In H5GameActivity's WebView setup, the KitKat-and-later branch calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Any installed build, release included, lets the page be attached to and inspected. The flag should follow whether the app itself is debuggable. I can read that at runtime from getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit. This needs one new import. I prefer this to the generated BuildConfig.DEBUG because the runtime flag reflects the package that is actually installed, and BuildConfig can be wrong for library modules or custom build types. The existing SDK_INT guard stays as it is, since the API only exists from KitKat.

For the test, Robolectric's default application is probably not marked debuggable. A shadow of WebView can record the value passed to the static setWebContentsDebuggingEnabled. The test should launch the activity and assert that false was recorded, not just that the call never happened.